The dependency-injection code in the app does not build. It imports Glide, Gson, OkHttp, Dagger and Provider types from short package names that are unclear and do not resolve against the project's libraries. The component implementation also declares an interface out of step with the AppModule2 setup. The app needs to compile and wire its graph with the real libraries.

Right now AppComponentImpl pulls RequestManager and RequestOptions from d.a.a, Gson from d.b.b, Provider from g.a, DoubleCheck and Preconditions from e.c, and Cache and OkHttpClient from k. These names are unclear and nothing in the dependencies provides them, so compilation fails. The same pattern runs through the module, the factories, the members injectors and an adapter. I will point every import at the library packages: com.bumptech.glide, com.google.gson, javax.inject, dagger.internal and okhttp3. I could add shim classes under the odd package names instead, but that would only hide the problem. The class also implements AppComponent, while its builder defaults to a new AppModule2. I will make it implement AppComponent2 and have build() return that type. That probably matches the interface paired with AppModule2, but I still need to check that AppComponent2 declares every method this class provides and that callers of build() accept the new type.

Behaviour should stay as it is. Each binding remains wrapped in DoubleCheck. A missing appModule still falls back to AppModule2, and a missing applicationModule still throws IllegalStateException. A test should confirm that each provider returns the same instance on repeated calls, and that both builder paths behave as described.